The unsupported-books screen still depends on the old library book model, the old query status enum and the in-house local broadcaster. The rest of the library code, including the main library fragment and the full-book download manager, has moved to the newer book-state model and the support library's local broadcast manager. The screen should work with those same pieces. It should keep listing unsupported titles, keep opening them in the Kindle app with the correct ASIN and sample flag, and keep getting sync results while visible, so it stays consistent with the other library screens.

Right now `UnsupportedBooksFragment` works on `LibraryBook` throughout. The `BookActionListener` overrides `onRemoveFromAccount` and `onHideFromLibrary` take one, and the click handler reads `bookViewItem.book` as a `LibraryBook`. That handler opens the Kindle app with `book.info.bookId` and `book.info.sample`. `loadBooks` asks `LibraryDatabase` for books filtered by `LibraryBookQuery.SupportStatus.UNSUPPORTED`. `onResume` and `onPause` register and unregister `UnsupportedSyncReceiver` through `LocalBroadcaster.getInstance`.

The other library code has already moved on. `LibraryFragment.removeFromDevice` takes a `BookState`. `FullBookDownloadManager` holds a `LocalBroadcastManager`. `UserInitializationActivity` imports `BookState` and the support `LocalBroadcastManager` in place of `LibraryBook` and `LocalBroadcaster`. This fragment is probably the last one still on the old types, so it needs to use the same ones.

The fix is a straight type migration with no change in behaviour. Both listener callbacks take `BookState`. They are still empty here, so only the parameter type changes, and it has to match whatever the `BookActionListener` interface now declares. I still need to check that interface. The local in the click handler becomes `BookState`. The book id is now reached as `book.bookId.asin` and `book.bookId.sample`, not through an `info` field. The sample flag is still passed wrapped with `Boolean.valueOf`. The offline check, which shows `MessageDialog.showOfflineDialog` and returns, stays in front. The Kindle-installed check and the logging calls stay as they are.

For `loadBooks`, the list type becomes `List<BookState>` and the filter becomes `LibraryFilter.SupportStatus.UNSUPPORTED`. I need to confirm that `getBooksBySupportStatus` now takes that enum and returns `BookState`. I also need to confirm that `BookViewItem.book` is typed as `BookState`, because otherwise the assignment in the click handler won't compile. The rest of the method stays the same: it builds a fresh item list headed by a `FleuronHeaderItem` and loops over the results.

For broadcasts, both the register in `onResume` and the unregister in `onPause` have to go through `LocalBroadcastManager.getInstance(getActivity())`. This matters because a receiver registered with one manager can't be removed through another. If I changed only one side, the old registration would probably leak and keep delivering sync results to a hidden fragment. That would break the rule in the comment that only a visible fragment gets results. The null check on `syncReceiver` before unregistering stays. The intent filter action "LibrarySyncServiceBroadcast" also stays unchanged. I still need to check that the sync service sends that broadcast through the same support manager, otherwise the receiver would never fire.

For tests, I want one check that clicking an unsupported sample book while online, with Kindle installed, calls `AppUtils.openKindleBook` with the book's `asin` and a `true` sample flag. A second case should cover a non-sample book. A lifecycle test should confirm that a broadcast on "LibrarySyncServiceBroadcast" reaches the receiver after resume and doesn't reach it after pause. Finally, `loadBooks` should produce the header item first, followed by only the books whose support status is unsupported.